The app's shared dialog class in app.dialog is still called CustomDialog, and its method names, setMessage2 and setNegativeButton2, say nothing about what they do. This screen and several others (the software update screens, Wi-Fi network selection, account deletion, About) all build their quit, progress and confirmation dialogs on it. We want every caller moved to the clearer dialog API under its new names, with each dialog keeping the same text, message alignment and button behaviour. That keeps the dialog code readable and consistent across the app.

Right now this activity keeps two dialog fields, quitDialog and progressDialog, both typed as CustomDialog. The progress dialog is made with new CustomDialog(this) and given an inflated progress_horizontal layout. The quit dialog is made the same way, gets its text from setMessage2 with the whether_to_cancel_upgrade string and Gravity.LEFT, and gets a cancel button from setNegativeButton2 whose listener just dismisses it. The "2" suffix tells a reader nothing: setMessage2 really sets a message with an explicit gravity, and setNegativeButton2 fills the second button slot.

The dialog class is renamed to CommonDialog, and setMessage2 and setNegativeButton2 become setMessageWithGravity and setPositiveButton. So here I switch the import, both field types and both constructor calls, and change the two quit-dialog calls to the new names with the same arguments. I'm renaming rather than adding aliases next to the old methods, because two names for one method is the confusion we are trying to remove. Other screens make the same edits, including the static getQuitDialog accessor in the other update activity. Callers that already use setNegativeButton, setMessage or setNegativeVisibility stay as they are.

The catch is in the mapping: what was called setNegativeButton2 is now setPositiveButton. Here that button is still the one that only dismisses, and I still need to check that the new method puts it in the same slot with the same style. A test or manual check should open the quit dialog and confirm the left-aligned message and that the cancel-labelled button closes the dialog without stopping the upgrade. It should also confirm that the progress dialog still shows its bar and text.